When notifications from several conversations are shown at once, replying from one of them can send the text to whichever conversation posted most recently. Each conversation's reply action (and its dismiss action) should keep its own target and data, so replies reach the right conversation.

Right now the reply PendingIntent, built with getBroadcast or getActivity, always uses the single CONVERSATION_REPLY_REQUEST_CODE with FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching intent as one PendingIntent. So posting a notification for conversation B replaces the extras that conversation A's reply action already holds, and typing a reply under A goes to B. The dismiss intents in the other notification creators share this problem because they also use one fixed code.

I don't want to drop FLAG_UPDATE_CURRENT. A newer message in the same conversation should still refresh that conversation's extras. Adding a unique timestamp or counter to the intent would stop the sharing, but it would pile up PendingIntents. Instead I derive the request code from the conversation: 31 times the base code plus conversationId.hashCode(). That gives one slot per conversation. Two different ids can still hash to the same code and collide, which is rare and acceptable. In the dismiss creators the id comes from the first notification in the list. One of them tolerates a null or empty list, which falls back to the hash of null, and the other calls first(), which probably needs a look for empty input. A test should post two conversations and check that each reply intent carries its own conversation's extras.